The URI that insert hands back does not reliably lead to the row just written. For content pages, the numeric row id can be caught by the wrong pattern. Discussion and question lists cannot be addressed by row id at all, and courses are matched by course_id rather than row id. Question inserts also do not notify observers. Every store's insert should return a URI that reads back the new row, and question-list observers should hear inserts, so callers can rely on both.

Today every branch of insert in ContentPageProvider falls through to ContentUris.withAppendedId with the SQLite row id. For content_page_offline, the "*" pattern (201) is registered before "#" (202). UriMatcher tries siblings in order and "*" also matches digits, so the appended row id is probably routed to 201 and never reaches the _id lookup. discuss_offline has no numeric pattern, and its rows are keyed by list_name, so a row-id URI addresses nothing useful. The 600 branch is keyed by post_id and also skips notifyChange. CourseProvider has the same mismatch, since code 101 matches course_id.

I could change each key lookup to accept row ids, but the key-based addressing is what callers already use. So I make the returned URI fit the existing patterns. Registering "#" before "*" lets the content-page row id select by _id. The discussion and question branches return the URI with list_name or post_id appended. The question branch also calls notifyChange, as the discussion branch already does. CourseProvider appends course_id. One consequence needs a look: with "#" first, a numeric segment under content_page_offline no longer reaches 201, so any caller addressing a page by a purely numeric key through that path probably breaks. The shared store test should read the first row through the URI that insert returns, alongside the key lookup. An observer test should cover questions_offline next to courses.